The app-list rows in the APK adapter declare their view fields with bare @BindView annotations that carry no view id. ButterKnife therefore has no way to tell which view each field should bind to. Each field needs to point at its row view, so the icon, name, size, version and installed label are filled in reliably.

In ApkItemViewHolder, the six view fields (checkableRelativeLayout, imgAppIcon, txtAppName, txtAppSize, txtAppVersion, txtAppInstalled) each carry a @BindView with no argument. That annotation takes the view id as its value, so as written the holder does not express which view any field maps to. The matching _ViewBinding class already names the ids: item_app_list_base for the checkable root, which also takes the onItemClick listener, then item_app_list_icon, _name, _size, _version and _installed. It calls helpers with unclear names, Utils.a and Utils.b, and has no unbind. So the fix is to give each annotation its R.id from the layout, keeping the ids the binding already uses. Looking ids up by hand in the constructor would be the other option, but the rest of the class relies on ButterKnife, so I keep to it.

The same bare @BindView pattern probably shows up in InstalledAppAdapter, the fragments and the clean-after-install dialog, and those need the same fix. The binding class should switch to castView and findRequiredViewAsType, and gain an unbind that nulls the fields, clears the click listener and throws on a second unbind. A test should inflate a row, bind it, and check that each field is the view with the expected id. It should also check that tapping the root reaches onItemClick and that unbind clears the fields.